The Facebook mediation adapter is hard to read and maintain because its internals have single-letter names. The initialization adapter's "refresh in progress" flag is called `c`. The interstitial init listener is a class called `b`. The interstitial wrapper's fields are `a` through `e`. The tests have to poke at these opaque names, so neither the code nor the tests say what they check. I want the adapter's own fields and classes to carry descriptive names. The interface methods it implements keep their names, and behaviour must not change. The tests should read clearly against the new names.

Today the test drives `FacebookInitializationAdapter` through a flag named `c`. Setting it to true makes `b(...)` report NO_TOKEN without starting a refresh. Clearing it and calling `a(...)` lets a refresh run, and a helper, `awaitRefresh`, polls `c` every 5 ms until it drops. The failed-init test builds `com.unity3d.mediation.facebookadapter.facebook.b` directly and checks the "AD_NETWORK_ERROR: init failed" text. In `FacebookInterstitialAd`, the SDK is held as `f` but cast to `facebook.a` to call `b(c, initListener, facebookSdk.a())`. Nothing in these names tells a reader what they are.

The fix is renaming, not redesign. The flag becomes `refreshing`. The init listener becomes `InterstitialInitListener`, with fields `ad`, `loadConfig` and `callback`. The interstitial's fields become `ad`, `sdk`, `context`, `placementId` and `adm`, and it calls `sdk.initialize(context, listener, sdk.placementIds())` on the SDK type directly instead of casting. I leave the single-letter methods `a()` and `b()` alone. They probably implement interfaces from the mediation host library, so renaming them would break the contract. The SDK wrapper type gets a name and named methods too, and anything else that referenced `facebook.b` or the old `f`/`a` types needs updating; I still need to check every such caller.

The test changes follow from the renames. `adapter.c` becomes `adapter.refreshing`, and the failed-init test constructs the renamed listener. `awaitRefresh` has a single caller, and once the flag has a real name the polling loop reads plainly inline, so I fold it into the test. I'll also tighten the class doc comment. The tests still set the flag directly, so the field stays publicly reachable with the same set/get semantics.

The tests should keep pinning the same behaviour. A bidder-token request returns NO_TOKEN while a refresh is marked as running. After a refresh completes, the last reported event starts with "token ". A failed SDK init reaches the load callback as AD_NETWORK_ERROR with the SDK's message. Version and factory naming stay as they are. If these pass unchanged apart from the names, the rename has not altered behaviour.